Several listeners and tasks set view visibility with raw integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some files carry comments just to explain them. These calls should use the named View constants instead, so the intent is readable without changing any behavior.

In ExoTvSeriesClickListener, two spots call setVisibility with literal integers. The first is the catch block that hides backwardIcon with 8 and shows infoTitleText with 0 before setting orgName as the text. The second shows loadingGif with 0 when episodeDialog and loadingGif are non-null. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants keeps behavior exactly the same. It only makes the intent readable. This file already refers to View, since it implements View.OnClickListener, so it probably needs no new import.

The same literal pattern appears in PlayerTask, TimeshiftEpgLoader, PlaceholderFadeListener and SeriesExpandListener. Those files need an android.view.View import, and that includes getVisibility() != 0 comparisons, which become != View.VISIBLE. I'm keeping this purely mechanical and leaving structure and logic alone. The existing "8 is View.GONE" comments become redundant, and they still need a look. A test can only confirm that visibility states are unchanged, for example that the catch path still leaves backwardIcon GONE and infoTitleText VISIBLE.